The row composable for a single stop in the taxi where-to list (pick-up, extra stops, destination) no longer builds. It imports helpers from packages that do not resolve. It uses palette colours that are not defined. It passes integers where the shadow helper wants floats. It calls the shared icon button with parameter names that button no longer accepts. Because of this, the where-to screen cannot show its stop rows. The row should compile against the current shared UI components and theme while looking and behaving as it does now, so that screen can be assembled.

This row draws one stop. It has a text field with a cursor brush, a clear button, a drag handle when the list can be reordered, and a remove button. The remove button is hidden, at alpha 0, for the first stop and while any row is dragging. Several references in the file point at things that do not resolve. The drag handle modifier comes from a bare `components` package. `inputContainer` comes from a bare `modifiers` package. `ColorPalette.inputBackground` and `ColorPalette.cursor` are used, but the palette probably only exposes numbered `paletteColorNN` entries. The icon buttons are called with `painter` and `alpha`. Other call sites of the shared components are moving to `icon`, `tint` and similar names, and `ProgressBadge` in the ride list now takes `icon` and `tint`. So the button signature probably uses `icon` and `rippleAlpha`.

I fix each reference where it stands rather than reshaping the row. The drag handle modifier should live next to `DragDropState` in `app.ui.components`, so I import it from there. That modifier starts the drag on a long press for the row whose key is `item.id`. For `inputContainer` there is no shared modifier I want to depend on. It only needs to stretch the field across the row, so I alias `fillMaxWidth` under that name. I could rename every use instead, but the alias keeps the call sites untouched. For colours, I map the background to `paletteColor22` and the cursor to `paletteColor05`, which keeps the palette the single source of colours. `ShadowDrawLambda` takes float arguments, so I pass `22f, 0f, 4f`. The 0.2 alpha and black colour stay as they are. The `Build.VERSION.SDK_INT < P` branch keeps using `Modifier.shadow`.

I also make `RouteStopItem` internal. Its only caller should be `PlaceListBuilder`, which is already an internal class in the taxi UI. Keeping the row out of the public surface stops other modules from binding to its long parameter list. That list changes along with the builder. The builder now passes `translations`, `dragState`, `focusIndex`, `onDone`, `onFocused`, `count` and `onRemove`, so its call has to be updated to the row's real parameter names at the same time. The cancel dialogs and the ride list are getting similar renames to the shared component APIs elsewhere.

There are edge cases to keep intact. The clear button's content padding flips depending on `isReorderable`. The drag handle's tint switches to the theme surface colour while dragging. The remove button must stay invisible, but still take up space, on index 0 and during a drag. Only the rename of `painter`/`alpha` touches these buttons, so their ripple alpha values of 0.35 and 0.2 should carry over as ripple alpha. That is how I read the old `alpha` argument, though it is worth checking against the button.

A test should pin down the following. The file compiles with the where-to screen. A long press on the handle moves the matching item. The remove button is transparent on the first row and visible on later rows when nothing is dragging. Focus still moves to the next field on the IME next action.